The settings fragment's Hilt base class does not build against the real Hilt runtime. It relies on helper types that do not exist in the library, including a component-holder interface, an entry-point lookup with an unclear name, a compact set type and a hand-built keyed view-model factory. As a result, the settings screen cannot be injected or wired to Hilt's generated code. I want the base to use only the library's own public mechanisms. The fragment should then get its dependencies, wrapped context, layout inflater and view-model factory the standard way, and keep its current behaviour.

Today HiltBaseSettingFragment implements a `ComponentHolder` interface and builds its context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. It reads the context-fix flag through a `GetContextFixEntryPoint`, fetched with `z_2.k` on the application that `ApplicationContexts.getApplication` returns. It reads the flag values from a `CompactSet` through `count` and `elementIterator()`. For view models it pulls a key set and a `ViewModelComponentBuilder` out of an entry point and passes them to a `KeyedViewModelFactory`. None of these types belong to Hilt's public API. `z_2` in particular is an unclear name, and I don't want to depend on it.

The real problem is that Hilt's processor and runtime expect specific contracts. The generated component manager interface is `GeneratedComponentManager`. The flag entry point is `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, and its getter returns a `Set<Boolean>`. The view-model wiring is exposed as `DefaultViewModelFactories.getFragmentFactory`. Code written against look-alike types won't line up with what Hilt generates, so injection into SettingFragment can't work.

I'll replace each piece with its library counterpart instead of keeping a shim layer. For the wrappers, I'll use `FragmentComponentManager.createContextWrapper` in both places it is built. It returns a `ContextWrapper`, so the `componentContext` field needs a cast to `FragmentContextWrapper`. `onGetLayoutInflater` can keep the value as a `Context` and still make a fresh wrapper on every call. For the flag I'll use `EntryPoints.get` with `Contexts.getApplication`, read the set's `size()` and `iterator()`, and change `Intrinsics.f` to `checkNotNullExpressionValue`. For the view-model factory, one call to `getFragmentFactory(this, defaultFactory)` replaces the manual assembly. That drops logic that would otherwise drift from the library's.

The behaviour around the flag should not change. The wrapper and flag are still computed only while `componentContext` is null, so later calls keep the first values. The size still feeds the same "Cannot bind the flag @DisableFragmentGetContextFix more than once." check. An empty set still means the fix is enabled (`Boolean.TRUE`), and otherwise the first element is used. The type now implements `GeneratedComponentManager<Object>`, so I need to check that the existing component accessor in this class matches that interface's method signature. The class comment notes that the `onAttach` casts assume every instance is a SettingFragment. That assumption stays.

The injection target needs work as well. `SettingFragmentInjector` must carry `@GeneratedEntryPoint`, `@InstallIn(FragmentComponent.class)` and `@OriginatingElement(topLevelClass = SettingFragment.class)` so Hilt actually installs it on the fragment component. In SettingFragment, the `sharedPreferenceUtils` field needs `@javax.inject.Inject`, or nothing will be injected into it. The card-two listener in SettingFragment also moves from `ActionClickListener` to `MainClickListener`. I should confirm that the new class exists with the same (int, fragment) constructor before relying on it.

A test should attach SettingFragment inside a Hilt test activity and check several things. `sharedPreferenceUtils` should be non-null after attach, and injection should happen only once across repeated attaches. `getContext()` should return a `FragmentContextWrapper`, and so should the context of the inflater from `onGetLayoutInflater`. A view model requested through the default factory should resolve through Hilt. With no flag bound, the context fix should stay enabled. It is also worth a check that binding the flag twice fails with the existing message.